Several customer list fragments and the contact search put a value into a local variable only to return it or use it once on the next line. These throwaway locals add noise. The code should say the same thing without them, and behaviour should not change at all.

In OutdateCustomerFragment, parseStringToList puts its ternary into a local called property and then returns it. The method that reads data.timeoutDTO.list does the same with the result of parseStringToList. Other places follow the same habit: CustomersFragment assigns a new CustomerSlideView to a local and then straight to slideView, and LetterSortFragment copies key into key2 before using it. I plan to return the expressions directly and drop the copies, because these locals carry no name that adds meaning.

The null handling has to stay as it is. A null result or "[]" still gives null rather than an empty list, and the chained getJSONObject calls still throw if any level is missing. I am not touching either behaviour here. No new tests are needed. If one exists, it should still show that "[]" and null give null and that a valid array parses into Customer objects.